When a dapp asks to switch to a chain ID the wallet does not know, the request either crashes (in AA mode) or never gets an answer, so the dapp waits forever. Unknown chains should get a standard "Unrecognized chain ID" error response instead.

The handler parses the requested chain ID and looks it up in `ParticleWallet.supportChainInfos`, so `chainInfo` can be null. In AA mode the guard uses `!chainInfo?.isSupportedERC4337()!!`. The `!!` throws a NullPointerException whenever the chain is unknown. Outside AA mode, the later branches probably only handle a found chain, for example by showing the switchChain dialog. The if/else chain ends there, so an unknown chain falls through and nothing is posted back to the dapp.

I'll make the AA check null-tolerant by comparing `isSupportedERC4337()` against `!= true`. With that, a missing chain in AA mode takes the existing 4001 path instead of crashing. I'll also add a final else that builds a `ResponseData` with `RpcError(4902, "Unrecognized chain ID")` and sends it through `postResponse2`, the same way the other branches respond. 4902 is the code dapps already check for an unknown chain, which is why I'm not reusing 4001.

Tests should cover three cases. An unknown chain ID outside AA mode should get exactly one 4902 response. The same request in AA mode should get 4001 without throwing. A known chain should still show the dialog.